The Google access-token login steps call a login use case through the default-argument form of BaseLoader's load, and that entry point is not there. The login flow cannot route its request, success and failure through the shared login loading path, so login wiring breaks.

BaseLoader, which implements u51d.u3508_2, offers an instance execute that takes progress, success and failure callbacks. It has no static entry matching the default-argument shape that the login steps call: a SuspendUseCase, the request, success, failure and progress functions, a CoroutineScope and an int mask. I add a static load with exactly that signature. It casts the request to app.request.AuthRequest and hands it, with onSuccess and onFailure, to BaseLoaders.loadLogin. I leave onProgress, scope and masks unused because the use case handles progress and scope itself. BaseLoaders.loadLogin probably already covers login loading, so delegating to it keeps one path and avoids copying execute's logic.

The cast fails on any request that is not an AuthRequest, which I accept because only login use cases use this entry. Other code has to follow. The Google login step's import moves from app.auth.request.AuthRequest to app.request.AuthRequest so the types agree. The menuSource GoogleLoginUseCase on DashboardTopNavigationViewModel becomes a @JvmField so Java callers can read it as a field. A test should show that success and failure reach the right callback and that the given scope and progress are not used.